The home screen test claims the app swaps its bundled font into every system typeface, but the check cannot prove it. It only asserts that each static Typeface field is a different object from a freshly created default, and that passes whether or not the font was actually applied. I want the test to fail unless DEFAULT, MONOSPACE, SERIF and SANS_SERIF all really render as the app's CormorantUpright-Bold font. The permission test also asserts that nothing starts when storage is missing, which is not what really happens when the permission dialog opens. It should describe that correctly.

Today `startsUnderTheAppWithItsFontAndFourteenTiles` loops over the four Typeface field names. For each one it asserts that the field value is not the same reference as `Typeface.create((String) null, Typeface.NORMAL)`. Any non-cached object passes that comparison, so it says nothing about which glyphs the typeface draws. If the font override in `CustomFontApp` broke, or replaced the fields with some other font, the test would still pass. The test also gets the application through `ApplicationProvider`.

To check what a typeface looks like, I compare how it measures text. I will set each typeface on a `Paint` at text size 40 and measure a string that mixes wide and narrow glyphs, "Wide iiii mmmm", because proportional fonts differ most on that kind of text. Robolectric's legacy graphics shadows probably return widths that ignore the typeface, so I will annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real font metrics. I considered comparing against `Typeface.create(null, NORMAL)` or checking internal fields by reflection, but neither ties the result to the actual asset. Loading "CormorantUpright-Bold.ttf" with `Typeface.createFromAsset` and using its width as the reference does.

Measurement raises one edge case. If every typeface measured the same, for example because native graphics were not active, the equality checks would pass for nothing. So before the loop I assert that the asset font's width differs from `Typeface.create("monospace", NORMAL)`. That create call resolves by family name rather than through the patched static field, and a 0.01 tolerance applies in both directions. After that, each of the four fields must match the asset width within 0.01, and the assertion names the field that failed. The checks on the 14-tile adapter count and the "Start" label stay as they are. I also switch to `RuntimeEnvironment.getApplication()` to match the other new test classes, which drops the androidx test-core import here.

In `withoutStorageItAsksAndAGrantOpensTheTappedScreen`, the test currently asserts that no activity starts after tapping `creation` without storage permission. With the runtime permission flow, `requestPermissions` probably launches the system permission activity as a started intent in Robolectric. In that case "nothing started" is the wrong expectation, and the next real navigation check later in the test would probably receive the permission intent instead. I will keep the request code 0 assertion. I will then consume the next started intent and assert that its action is "android.content.pm.action.REQUEST_PERMISSIONS", so the later part of the test sees only the screen opened after the grant.

The test should pin down three things. The app font is genuinely distinguishable from monospace. All four system typefaces render with the app's font. And denying storage first shows the permission request and nothing else. Whether native graphics mode needs any build or Robolectric configuration change still needs a look, since other test files are being added alongside this one.